After the cloud translation manager is closed, for example when the accessibility service stops, a request that was already in flight can still finish later and post its translation or error back to the main thread. That reaches callers that are gone. Any answer that arrives after close should be silently dropped.

Today close() calls executor.shutdownNow() and then mainHandler.removeCallbacksAndMessages(null). The comment in deliverSuccess assumes that this clears every pending callback, but it only removes runnables that are already queued. shutdownNow discards queued tasks and interrupts the worker thread. A blocking network read may not react to that, so the request can return after close and post a fresh runnable that nothing removes. That runnable then calls onSuccess or onError on a dead caller.

I'll keep a plain boolean that close sets and check it inside each posted runnable. close runs on the main thread and the posted runnables also run there, so the field needs no volatile or locking. Checking the flag on the worker before posting would leave a race, because close could run between that check and the post. Both deliverSuccess and deliverError need the guard. A test should hold a request open on a slow server, destroy the service, then let the server respond. After the main looper is idled, it should confirm that no overlay window appears.